When the init screen sends someone on to register a client's account, it builds a fresh CakeHiveClient just to look up the company UUID it passes along. That extra client setup is unnecessary and may not match the client the rest of the app already uses. The registration screen should get the enterprise UUID directly, without creating another client.

In ActivityInitScreen there are two places that show the "Now it's time to register a client's account" toast and then start ActivityRegisterCaregiverSimple with "user type" set to CLIENT. Each one builds a new CakeHiveClient from getApplicationContext() only to call getEnterpriseUUID() for the "companyUUID" extra. So a whole client gets constructed just to read one value. If that value is really class-level, the instance adds nothing, and its constructor may do context-dependent work that the app's existing hive client has already done.

I will read CakeHiveClient.enterpriseUUID directly in both places and drop the throwaway instance. The two paths stay identical, and the extras, startActivity and finish() are unchanged. I still need to confirm that enterpriseUUID is public and static on CakeHiveClient, and that it is set before these paths run, so the extra is not null. A test should start the init screen along this path and check that the started intent carries the expected "companyUUID".